The HUD sometimes shows both speed camera panels at once, because switching between the two display modes leaves the previous panel visible. Also, showing the HUD again after it was hidden does not fully leave hidden mode. Only one camera panel should be visible, and re-showing should restore normal state.

There are two speed camera layouts in the HUD update path. In one branch the code fills tvSCSpeedCameraTime and ivSCSpeedCamera and makes llSCSpeedCameraInfo visible. In the other branch, taken when tvSpeedCameraDistance and tvSpeedCameraUnit exist and the status is not 3, it fills the distance views. Neither branch hides the other branch's container, so when the data moves from one mode to the other, the old panel stays visible next to the new one. The fix is to hide the other container in each branch: llSpeedCameraInfo just before llSCSpeedCameraInfo is made visible in the first, llSCSpeedCameraInfo at the start of the second. This keeps the change local and leaves the existing flow alone.

In showHUDView, rlAllInfo is made visible and exitHiddenMode is called, but isHideMode is never cleared, so the flag probably still says "hidden" afterwards. I reset it to false before calling exitHiddenMode, in case that method reads the flag. I still need to check what exitHiddenMode and other readers of isHideMode do. A test should switch between the two camera modes and check that only one container is visible, and should check that isHideMode is false after showHUDView.